Two problems in the internal beneficiary selection screen. First, a user can tick one beneficiary past the 16 limit before the "maximum 16" toast appears. Second, searching misbehaves: the filter overwrites the adapter's displayed list from the background filtering step, outside the normal publish step. The cap should be enforced at exactly 16, and the shown list should change only when results are published.

In the checkbox handler, the guard is `selectedBeneficiaryList.size() > 16 || size==16`. When the list already holds 16, the first check is false. So unless `size` happens to be 16, a 17th item gets through before the toast fires. Changing it to `>= 16` stops the add as soon as 16 are selected and keeps the `size==16` check. I still need to confirm where `size` is set, since it is probably a count of already-added beneficiaries.

In `performFiltering`, the code assigns `filteredList` directly, both to `beneficiariesList` for an empty term and to the matched array. That runs on a worker thread, so the adapter's backing array can change while the RecyclerView is reading it. I'll build a local `result` that starts from the current `filteredList` and return it through `FilterResults`. Then `publishResults` alone does the assignment, which I should check.

Two behaviours stay the same: an empty term gives the full list, and a search with no matches keeps the previous results. A test should check that a 17th selection is refused, and that `filteredList` stays unchanged until results are published.